The class that models a Bluetooth beacon is named Trip, even though it is parsed from ".Beacon" wire objects and is used by beacon filters. The misleading name confuses anyone reading the rule engine or the BLE service. It should carry a name that says it is a beacon.

BeaconFilter holds a field typed as Trip, and getBeacon/setBeacon pass that type in and out. Trip is really a beacon record. It is a managed object with a UUID, an anchor, a name and a tag, and it exposes a circle as its shape. The JSON codec's parseBeacon even has to explain in a comment that a ".Beacon" key yields a Trip. I plan a straight rename of the class to Beacon in the same package, with no change to behaviour. Wrapping Trip or adding an alias type would only keep two names alive for one concept.

Every reference has to move in one step, or the build breaks. That covers the imports in BeaconFilter, BlueDotBLEService, RuleEngine, PointUtils and AlertThread. It also covers the instanceof checks and casts in RuleEngine, the codec's return type and constructor calls, the class's own equals cast, and the comment in LocationUpdate. Local variables called trip can stay for now. Because equals uses getClass() rather than instanceof, the rename does not change how it behaves. A compile, plus a parseBeacon round-trip test that checks the resulting type, should be enough.